The preference-handling code (schema migration, profile deletion, active-profile sync, per-profile readers) is written against an in-house editor and key factory, not against AndroidX DataStore's preferences types. The key factory also sits in an unrelated geometry package. This code runs inside preference edit blocks, so it needs to accept DataStore's mutable preferences and build keys with DataStore's key helpers. Behaviour must not change. The schema migration still moves unprefixed keys under profile 0 and records version 1. Profile deletion and the readers keep their current results.

Today `MigrateSchema.invokeSuspend` casts its receiver to `PreferencesEditor` and builds `schema_version` through `OffsetFactory.intKey`. A missing version is treated as 0. It then collapses every entry into a map keyed by `PreferenceKey.name`, so same-named keys of different types end with the later one winning. It assembles a result map with profile-prefixed names and adds `schema_version` = 1. It empties the store with `reset()` followed by `map.clear()` and writes back only Integer, Boolean and String values with `put`. Every typed access goes through the custom editor and factory, so these lambdas only work if the edit block hands them that editor.

The need is to run these blocks on DataStore's `MutablePreferences`. As things stand, the cast in `invoke` and in `invokeSuspend` would probably fail once the store passes its own mutable preferences. I want the code to use the library types directly: `MutablePreferences` for the receiver, `Preferences.Key` for key names, and `PreferencesKeys.intKey`, `booleanKey` and `stringKey` for construction, with writes through `set`. I could keep the custom editor and adapt DataStore into it. That would leave a second key type to keep in step with the real one, and it keeps key creation in a geometry package where it does not belong, so I am not taking that route.

The clearing step keeps its two-part shape. `checkNotFrozen()` takes the place of `reset()` as the guard that the editor may still be changed. `preferencesMap.clear()` takes the place of `map.clear()` on the backing map. The ordering matters as before: the store is emptied before the result is written back, so no unprefixed key survives beside its moved copy. The write-back loop keeps the same type filter, and any other value type is still dropped. Reading still goes through `asMap()`, and names still come from the key's `name` field.

Edge cases stay as they are. These are the type collision on a shared name, the absent `schema_version`, and unsupported value types. The sibling lambdas need the same treatment: `PrefsReader`, `DeleteProfile` and `SyncActiveProfile` cast to `MutablePreferences` and build keys with `PreferencesKeys`. `DeleteProfile` still writes `active_profile` = 0 when the deleted profile was active, now via `set`. `DeleteProfile` removes matched keys using `stringKey` whatever their stored type, and `PrefsReader` does the same with `intKey`. That only works if DataStore keys compare by name alone, which is probably so but needs a look. Any other caller of `OffsetFactory` or `PreferencesEditor` also needs a look before the old types can go.

A test should start from a store of unprefixed int, boolean and string keys and run the migration. It should check three things: that each key ends up only under its profile-0 name with its type intact, that `schema_version` reads 1, and that a value of another type is gone. A second test should check that deleting the active profile resets `active_profile` to 0. It should also check that `p1.` keys are removed while `p10.` keys remain.